Across the activity classes, click-listener setup and intent creation are cluttered with redundant casts. Anonymous View.OnClickListener instances are cast to View.OnClickListener, and the activity is cast to Context or LifecycleOwner even though it already is one. This makes the screens harder to read. Clean them up without changing any behaviour.

In IntroSliderActivity.setupButtons, the listeners for tv_skip and rl_get_started are each wrapped in a (View.OnClickListener) cast. Each handler also builds its Intent with (Context)IntroSliderActivity.this. Both casts are upcasts to types the expression already has, so they do nothing at compile time or at runtime. The same pattern appears in the other activities: ForEnquiryActivity, the gallery pager activities, SplashActivity, VerifyOtpActivity and ProjectDetailGalleryActivity. I'll sweep them in one pass rather than one screen at a time. I am only removing casts, so the click handlers, the startActivity plus finish sequence, and the navigation order stay as they are.

The risk I need to check is overload resolution. Dropping a cast could change which overload gets picked, or make a call ambiguous. Intent(Context, Class) and setOnClickListener have a single matching signature, so that is fine here. I'll leave downcasts and the casts I'm unsure about, such as (Activity) on the GalleryAdapter argument. The test is that the build compiles. Beyond that, tapping Skip or Get started should still open LoginActivity and close the intro.